When the agent's transformer is handed bytes that are not a valid class file, BCEL's parse failure escapes the transformer instead of being handled, even though the handler is there to catch it. Unparsable input should be left alone, with the class passed through untransformed.

The transform method parses the incoming bytes with BCEL's ClassParser, clears the final bit (0x10) on the class access flags, and returns the new bytes. It guards this with catches for ClassFormatError and IOException. ClassFormatError is the JVM's own linkage error, but BCEL reports malformed input through its own org.apache.bcel.classfile.ClassFormatException, which is probably unchecked. That means junk bytes skip both handlers and the exception leaves transform. The intent was clearly to print the trace and fall through, which probably ends in returning null, since the test expects null back.

The fix is to catch ClassFormatException in place of ClassFormatError and import it. I am not keeping the ClassFormatError catch, because BCEL is not what throws it here. The IOException handler stays as it is. The existing test that leaves java/lang/Object alone should now also feed four junk bytes under the name "Junk" and assert that transform returns null without throwing.